The parser code uses cryptic abbreviations for local names. The flag that says whether a trip has itineraries is called `hasIts`, and elsewhere there are names like `arg0`, `c`, `il` and `errorsArr`. These make the save logic harder to read and review. Rename them to clear, descriptive names without changing behaviour.

In the trip detail parser, a local boolean `hasIts` is true only when `getIntineraries()` is non-null and non-empty. It is passed as the last argument to `TripsDBHelper.saveTrip`, next to the raw response, `tripId` and the destination slug, which falls back to "" when there is no destination. The name `hasIts` reads like a typo. The surrounding comment already says "itinerary", so renaming it to `hasItineraries` aligns the code with that. The list parser computes the same flag the same way under the same bad name, so I rename it there as well to keep the two consistent.

I leave the misspelled `getIntineraries()` accessor alone. Renaming it would ripple into the model and probably other callers, which is more than a local cleanup. This is a pure rename: the condition, the argument order and the saved values stay identical. No new test is needed beyond checking that the existing save behaviour still holds.